The type used for interaction sources is named ScrollState, so clickable, focusable, hoverable and indication code reads as if it depended on scroll state. Kotlin files work around this by aliasing it on import. The type should be named InteractionEmitter throughout, with no aliases.

Today AnimatedColorProvider keeps a ScrollState in its state field. Both constructors take one, the kind 1 and the kind 0 constructor alike, and invoke reads it into a local called interactionSource. The same type flows through IndicationModifiers.a, the FoundationModifiers clickable, focusable and hoverable helpers, and ComposedClickable and ComposedCombinedClickable. ComposedClickable and ComposedCombinedClickable store it in remembered composer state, and these helpers hand it to elements such as ClickableElement and HoverableElement. So the value is an interaction source, and the name ScrollState is simply misleading. The Kotlin files show this: one imports ScrollState as InteractionEmitter, and PlayerEventHandler imports it as FlowHolder.

I'm renaming the type itself to InteractionEmitter rather than adding more import aliases. Aliases only hide the name inside one file and leave every Java signature still saying ScrollState. That means renaming the class and changing every reference. This includes field and parameter types, the casts on rememberedValue, the null cast passed to ClickableElement, and the imports. The Kotlin aliases go away and code uses the plain name. PlayerEventHandler's other aliases, BaseNode and EventPass, can go at the same time, since it then extends ModifierNode directly.

Behaviour should not change. Remaining ScrollState references in files I haven't touched still need a grep. A successful build plus the existing click, focus and indication tests should confirm nothing shifted.